The settings search bar does not build against the rest of the UI code. It refers to the animated corner-radius value and to the search field's keyboard options by type names that do not match the types the surrounding code actually provides. The search screen should compile and keep behaving as it does now: rounded, animated corners on the bar and the same keyboard setup for the text field. It should do so using the project's real types, so that settings search can ship again.

Right now `SettingsSearchKt` casts `cornerState.getValue()` to `DpValue` and reads `.value` to feed `CornerShapes.rounded` when it builds the clipped, graphics-layered background. It also constructs a `KeyboardConfig(0, 3, 119)` for the search `TextField`. Those names probably do not line up with what the animation state and the text-field API really use. The corner state probably holds a `ga0`, which exposes the same `value` field, and the keyboard options type elsewhere is `KeyboardOpts`. I'll fix both at the point of use: cast to `ga0` and build a `KeyboardOpts` with the same three arguments. I won't add aliases under the old names, because that would leave two names for one concept. The arguments and every surrounding call stay exactly as they are, so the radius animation, the colour and rectangle background, and the keyboard settings do not change.

The same area also needs a back handler for closing the overlay under a name the search code calls. That is being added separately as a small wrapper that adapts a no-argument `Callback` onto `bk.a`. I should still check that `KeyboardOpts` has a three-int constructor with matching meaning and that `ga0.value` is the Dp float `rounded` expects. A test should confirm that the search bar renders with its corner radius following `cornerState`, and that the field still gets the same keyboard configuration as before.